The bot detail page tests no longer reflect how the app and the test server behave. The server's `bots?ids=` answer is now an object that holds the list under `it`, not a bare array. The test opens the wrong tab: the bot should be reached from the top-rated tab. It can miss a bot whose card sits below the screen. The sign-in result it feeds back carries no photo. The test also checks too early that the rating dialog has closed. Any setup failure is then hidden by a crash in teardown. The tests should open the page as a user would and pass reliably.

Today `open` builds the market activity, moves the pager to item 1 and waits until some view under the whole pager shows the bot's name. It then climbs from that text to the card and taps it. `serverBot` parses the `bots?ids=` response as a JSON array. `tearDown` always calls `controller.pause().stop().destroy()`. If anything throws before `open` assigns `controller`, the null controller adds a NullPointerException on top of the real failure. A guard there keeps the first error visible.

The server now wraps the list, so `serverBot` has to read the object, take the array under `it` and keep using its first element. For `open`, the page the user should reach is the top-rated tab at index 2, not the popular tab. Searching the whole pager is too loose. The ViewPager probably keeps neighbouring pages alive, so the name could match a card on a page that is not shown and the tap would land somewhere the user never sees. The stricter approach asks the fragment manager for the fragment whose user-visible hint is set and whose view is a direct child of the pager, the same rule the activity tests use in `shownPage`. It then searches only that view.

A second problem is layout. A RecyclerView only lays out the cards that fit on screen, so a bot further down is simply not there to find. Inside the wait condition, when the visible tab has no match yet, I scroll its `recycler_view` by 300 pixels and let the next round look again. The first match is kept in a one-slot array so the card I tap is the one I found, not a second lookup. The edge case is a bot that never appears. The wait then runs out as it does now, and scrolling past the end does nothing harmful. The other test classes take another route: one sets a tall screen through `@Config` qualifiers so every row lays out. I prefer scrolling here because it is what a user does and it does not tie this class to a screen size. I also add a thin non-private wrapper around `open` so other test code can reach the page the same way. Whoever needs it still needs a check.

In the sign-in test, the account result now carries a `photoUrl` pointing at the test server's image path. The signed-in flow probably loads an avatar, and a local URL keeps that load inside the test. After tapping the rating dialog's title, the dismissal is probably posted rather than immediate. I idle the main looper before asserting that the dialog is gone.

The tests should pin down that the tapped card comes from the shown top-rated page, even when it starts off screen. They should check that the detail page matches the bot parsed from the wrapped server answer. After submitting a review, the dialog should close and the page should show five stars and the new text. The unused `JSONArray` import goes.